When a DisplayOrder is written to XML and read back, its fire-order flag is lost. The XML contains it, but the order that comes back always has it false. The flag needs to survive the round trip so that fired orders still show as fired after transfer.

Right now toXml writes a FireOrder element next to CarryOut, GuestCount and Items. The XML constructor reads UserGroup, CarryOut and GuestCount with the Utility helpers, but it never looks at FireOrder. That means fireOrder keeps its default of false whenever an order is rebuilt from XML. A comment above the write already warns about this. The fix belongs on the reading side, so the comment can go once the read is in place. I'll read the element with Utility.getBooleanElement, the same way carryOutOrder is read. I'll put it with the other scalar fields, before the items parsing.

Older XML with no FireOrder element probably still reads as false. That is worth checking in getBooleanElement, but it matches today's result for such input. The round-trip test should set fireOrder to true on the order it sends and assert that read.fireOrder is true, alongside the existing field checks.